The password-visibility checkbox listeners on the registration and login screens take a boolean parameter named just `b`. That name says nothing about what it means, so the toggle logic is hard to read. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

In RegisterActivity's setupPasswordToggle, the anonymous OnCheckedChangeListener on cbIsSeeP receives `boolean b`. It passes that to Tracker.onCheckedChanged, prints it with a debug System.out line, and branches on it. When it is true, etRegisterPassword is switched to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The Login screen has the same pattern: a ternary on `b` picks the input type for etLoginP. The only issue is readability. A reader has to recall the interface signature to know that `b` is the checked state.

I'll rename the parameter to `isChecked` in both listeners and update every use of it: the Tracker call, the println concatenation, the if condition and the ternary. Nothing else changes. The input types, the setSelection call in Login, and the debug print all stay as they are. The rename is local to each anonymous class, so no other code depends on it. A test isn't really warranted. A quick manual check that toggling the checkbox still shows and hides the password on both screens is enough.